The GirlsRoom view fields are named inconsistently. Some follow what a view shows (manualSceneView, rotatingView), some are vague (backButton), and some collide (diaryImage vs diaryCloseButton). The manual, diary and wall listeners should use one clear naming scheme that tells which screen each button belongs to and what it leads to.

Right now ManualHideClickListener hides manualImage and manualCloseButton. It then shows manualButton, manualSceneView and backButton, and resets manualPage to 0. The same backButton field is toggled from the manual, diary, wall and rotation listeners. Nothing in its name says it returns to the main room. The close button's name also hides that it is the "back from the manual" control. I'm renaming the fields to a to/back/destination scheme on GirlsRoom: toManualButton, manualBookButton, backManualButton and backMainButton. I'm also renaming the diary, wall and trick fields in their listeners so the whole activity reads the same way. Adding aliases instead would leave two names for one view, so that's out.

Behaviour must stay identical. That means the same views go invisible or visible in the same order, and manualPage is still reset so the manual reopens on page 1. GirlsRoom's field declarations and findViewById bindings, plus every other listener, probably have to change in step. A test should play through opening and closing the manual and check the visibility of each button and that the page starts over.